Presenters that implement ViewListener all use different names for the method that hooks up their view: attach, bind, bindView. Fragments therefore cannot call them in one consistent way. Each presenter should take its view through the same shared, overridable entry point. It should also read order fields in Kotlin property style.

In this presenter, the fragment hands over the view through `attach(view: OrderStatusesView)`, which overrides a method on `ViewListener`. The method stores the view and registers for the loaded event before it asks for details. Other presenters do the same job under `bind` or `bindView`, and neither of those is an override at all. The plan is to make `attachView` the single overridable name. I am renaming here rather than adding an alias, so that no caller keeps using the old name. Inside the method, the order of assignment, registration and request stays the same. That ordering is what keeps the loaded event from firing before a subscriber exists.

The `ViewListener` interface needs the matching rename, and every implementer and caller has to follow. That includes `OrderStatusesFragment.onResumeFragment`, which must call `presenter.attachView(this)`. While I am in this code, I am changing `data.getFulfillmentStatus()` to `data.fulfillmentStatus`. Both probably read the same value, but I still need to check how `Order` declares it. A test should confirm that `attachView` registers the presenter before details are requested. It should also confirm that `showFulfillmentStatuses` runs only when the view's order id matches `details.orderId`.